The generated XML element setter methods name their parameters inconsistently: `tiVal`, `_x`, `iv`, `blah`, `elContextParam`, and others. This makes the API awkward to read and to use from IDEs and docs. Parameters should be named uniformly: `value` for property setters and `typeInstance` for type-instance setters.

In SuspendDestination, `setDestID` and `setDirection` take a parameter called `tiVal` and pass it straight to `TYPEINSTANCETYPE.get().setPropertyValue` under `_DestID` and `_Direction`. Yet `setDestID_elem` and `setDirection_elem` in the same class already use `elementObject`. Sibling classes are worse: SkipMessage_MessageID and SuspendDestination_Direction use `_x`, BatchProcessStatusByName uses `iv`, and FindCancellationsResponse uses `blah`. Callers see these names in completion and generated docs, so the naming should follow what each argument means.

I'm only renaming parameters. Java call sites don't depend on parameter names, so behaviour stays the same. I'll use `value` for property setters and `typeInstance` for `set$TypeInstance`. I'm leaving the `_elem` setters here as `elementObject`, since that name is already descriptive. The other element classes need the same rename, and any remaining odd names still need a look. Since nothing functional changes, a compile and a quick check that the setters still store the values is probably enough.